The prio activation request mappers expose a generic `map` method, so call sites do not say what each conversion produces. The use case and repository also disagree on the activation method's name. Both should use clear, consistent names that match the repository's API.

Right now `activatePrioNumber` and `activatePrioNumberV2` each call `map` on their request DTO mapper. They then pass the result to `activatePrio` and `postPrioHybridActivation` on `prioActivationApi`. With both request mappers and both result mappers all named `map`, it is hard to see which direction each conversion goes. I want the two request mapper calls to use descriptive conversion names, one for the V1 DTO and one for the V2 DTO, so the repository reads plainly. I am leaving the result mappers' `map` alone to keep this focused. `PrioActivationUseCase` still calls `repository.activatePrio`, so I am pointing it at `activatePrioNumber`, the name the repository overrides.

The mapper classes need the matching renames, and I still need to check whether any other callers or test fakes use the old `map` or `activatePrio`. Behaviour should not change. Tests should confirm that each repository method sends the mapped request DTO to the right API call. They should also confirm that the use case normalizes the msisdn before calling `activatePrioNumber`.